Three things in the base activity misbehave. When a toast is requested from a background thread, the fallback path shows it but then never returns, so the calling thread hangs forever. Calling the loading dialog twice leaves the first dialog on screen, and hiding afterwards cannot close it. Permission requests always go out under the same request code, not the one the caller passed, so the granted callback for that code does not fire. Toasts from any thread should show and return. Hiding should clear every loading dialog. A grant should run the action registered for its code.

Today the toast methods try to build and show the toast directly. If that throws, which is what happens on a thread without a Looper, they call Looper.prepare, show the toast and then Looper.loop. The existing comment already admits that loop() does not return until the looper quits, and nothing quits it, so a worker thread that asks for a toast is blocked for good. toastCenter has the same shape. I would rather hand the toast to the main thread than give the worker its own looper. runOnUiThread is already available on the activity, so the fallback becomes a posted lambda, and the caller returns at once. I can drop the Looper import. The fragment needs the same fix, using a main-looper Handler because it has no runOnUiThread.

waitDialog overwrites mDialog with a fresh dialog from DialogUtils.showLoadingDialog. A second call loses the reference to the first one, and hideDialog can only close the latest. Calling hideDialog before creating the new dialog closes whatever is still up. I still need to check that hideDialog copes with a null or already-dismissed mDialog, because the first call will find nothing there.

In requestPermission, ActivityCompat.requestPermissions is given the literal 1 and not the id argument. The result handler probably matches the runnable by request code, so any code other than 1 never runs its action. Passing id fixes that.

A test should check three things. A granted request runs the runnable for a non-1 code. toast and toastCenter called off the main thread return and still show the text. waitDialog called twice and then hideDialog leaves no dialog showing.